The account summary panel still builds its layout modifier from the opaque `n1.o_2.a` empty-modifier reference instead of the real Compose `Modifier` type. Other screens are moving to the standard Compose API. This file should follow so the codebase is consistent and readable.

In `AccountSummaryContent`, the panel call `w0.i1_2.b` gets its first argument from `d0.d1_2.d(n1.o_2.a, 0.86F)`. That is a width fraction of 0.86 applied to an empty modifier, which this code names through the unclear `n1.o_2.a` reference. Across the project, the same empty modifier is being written as `Modifier.Companion` from `androidx.compose.ui`. Sibling classes like `CountryNoticeAction` and `ScreenLambda` already make that switch, and `ScreenLambda` also changes local `n1.r_2` types to `Modifier`. This file needs the same treatment: import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `d0.d1_2.d`.

The fraction of 0.86 stays the same, and so do the rest of the panel arguments (null, `Palette.surfaceColor`, 0L), so rendering should not change. I need to confirm that `d0.d1_2.d` accepts `Modifier` as its receiver type. The other files pass `Modifier.Companion` to it, so it probably does. I also need to check the rest of this file for any other uses of `n1.o_2.a` or `n1.r_2`. A test should pin down that the panel still fills 86% of the available width.